Claiming a cumulative sign-in tier (1 to 6) marks it claimed but pays nothing, and the tier pop-up has no reward to show. Each tier should grant a real reward, defined in the sign-in data like the daily rewards. It should be shown in the pop-up and paid once on a successful claim.

Today SignMag reads data/sign.txt into _mSignMap keyed by day. Days 1 to 31 carry a reward, and day 0 carries only the re-sign price. getSignData returns null past _mDays. The claim answer in Pro10908 only calls ToTalSignWnd.serverLXBack, because no tier reward exists anywhere. Rather than adding a second data file or table, I extend sign.txt with rows 32 to 37 for the six tiers. I add a lookup that maps tier times to key 31 + times. It has to bypass the _mDays cap that getSignData applies, so it cannot just reuse that method. The class comment must describe the new rows.

Callers then change. Pro10908 pays award.mItemId and mNum only when the result is 1 and isContinu(times) is false, so a repeat claim is not paid twice. ContinuWnd shows the icon and count and enables the claim only while the tier is reached and unclaimed. A times value outside 1 to 6 would give another row of sign.txt or null, so callers must pass valid tiers. A test should check that a tier claim adds the goods once, and that a second tap pays nothing.